Text fields across the application are built as TTextField(width, 1), or with 4 or 6, and nothing says what those numbers mean. A reader has to look up the constructor to know the field takes integers. The wanted outcome is that every such call states its input kind by name.

In AdicionarTaxa, the tax code field is created as TTextField(9, 1). The second argument selects the input kind, and 1 probably means integer-only input. The same pattern appears in many dialogs and forms. Some use 4 and 6 where a date and a time are clearly meant, as in the predicted date and hour fields in EntregaResultado. The call sites should name the kind with the TTextField.INTEIRO, DATA and HORA constants. That keeps behaviour identical only if those constants hold exactly the values passed today, which I still need to check against TTextField.

I am choosing named constants over new factory methods or an enum. Constants leave the constructor signature alone and touch nothing but the call sites. Widths stay as they are, including the octal-looking 05 in EntregaResultado. That literal is still 5 because the digit is below 8, so I am leaving it alone.

This needs no new logic. A quick check that an INTEIRO field still rejects non-digits, and that the DATA and HORA fields still format as before, would confirm nothing shifted.